Several composables get their Modifier argument in raw form at some call sites, notably the recompose-restart lambdas for the button content and the ad label. Every modifier passed into a composable should take the same path on first composition and on restart, so that layout behaves the same way each time.

The restart hooks at the end of these two composables capture resultModifier or modifier and build a new ButtonContent or AdLabelLambda with it as is. When the scope restarts, the composable runs again with that raw Modifier. Callback arguments elsewhere already go through a wrapper, as in nf.a_2.of(onDismiss). The shared modifier wrapper, u1.r_2.of, is probably meant to play the same role for Modifier values. I want every modifier handoff to go through it. That includes the restart lambdas here, the lambda dispatchers, the weighted row children in the reader toolbar, and the list modifier in the bookshelf box.

I wrap at each call site rather than inside the callee. That matches how nf.a_2.of is already applied to callbacks, and it leaves the composable signatures alone. I need to check that the wrapper accepts the plain companion Modifier and chained values like rowScope.weight(...). The changed flags and the trailing index constants (1 and 2) stay exactly as they are. A test should force a recomposition restart and confirm that the callee gets the same wrapped modifier on the second pass as on the first.